In the audio info model, constructor and setter parameter names don't match the fields they fill. `bitsPerSample` sets `bitDepth`, `channelCounter` sets `channelCount`, `audioFormat` sets `format`, and `audioExtension` sets `extension`. This makes calls and IDE hints confusing. The names should line up with the fields, with no change in behaviour.

Today the `AudioInfoData` constructor takes `bitsPerSample`, `channelCounter`, `audioFormat` and `audioExtension` and copies them into `bitDepth`, `channelCount`, `format` and `extension`. `setChannelCount` also takes a `channelCounter`. The naming is loose. `audioFormat` is especially misleading, because it holds a `SampleType` while the field typed `AudioFormat` is `extension`. I want each parameter named exactly like its field, with the assignments using `this.` as they already do. Renaming the fields to match the parameters would spread outward through getters and callers, so I keep the fields as they are.

This is a pure rename. Parameter order and types stay the same, so positional callers compile unchanged, and the copy constructor is untouched. The same spelling and naming cleanup belongs in nearby code. That covers `metaInfomationCopy` in `SharedState`, `sampelIndex` and the misnamed `numberOfSamples` (really bytes per millisecond) in `AudioSourceManager`, and the `audioExtension` array in `registerCodec`. Since behaviour shouldn't change, a test only needs to check that each constructor argument comes back through the matching getter.